Syncing pending list changes to Trakt does not work. The step that updates a custom list's details and the step that adds movies to a list both call the Trakt API without any authorization. Since these endpoints act on the signed-in user's own lists, they need to send the user's access token, the same way creating, deleting and removing items already do.

In TraktService, most user-scoped calls such as createList, deleteList, addListItems and removeListItems take an `@Header(AUTH) bearer: String` parameter. updateList and addMoviesToList do not, yet both hit paths under `users/me/lists/{list_id}`, which only makes sense for an authenticated user. So when TraktApiService works through grouped list actions, it calls `api.updateList(...)` and `api.addMoviesToList(...)` with no token. The requests probably get rejected, and those edits never reach Trakt. I could try attaching the token elsewhere, say in an interceptor, but the interface already uses an explicit header parameter everywhere else. Following that convention keeps things consistent and makes the missing argument a compile error at each call site.

The fix is to add a trailing `@Header(AUTH) bearer: String` to both methods. In TraktApiService, each call then passes `"Bearer ${auth.accessToken}"`, the same format I assume the other callers use. Other callers of these two methods, including fakes or mocks in tests, will stop compiling and need the new argument, so I'll check for those. A test should confirm that both requests carry the Authorization header with the Bearer-prefixed token. It should also confirm that the path and the slug query parameter are unchanged.